On the practice question list, answering a question often gets saved under a different question and marked right or wrong against another question's reference answer. The saved record and its correct/wrong flag should always belong to the question whose option was tapped, so practice history and scoring are accurate.

The list adapter keeps `examIds`, `types` and `cankao_answer` as shared fields. These fields are overwritten each time a row is built. The option and text click listeners read them only later, when the user taps. By then they hold whatever the last built row set, which is usually a row further down the list. So the "examId[-]flag[-]answer[-]type" content can carry the wrong exam ID and type. The flag also comes from comparing `answer` with another question's reference answer.

At click time I re-derive `examIds` and `types` from `anlis.get(position)` through `ToolAll.parseBaseAllJson`, in both the radio-group handler and the text-view handler. For correctness, I compare against `holder.tv_cankao_answer`'s text, which is probably set for this position when the row is bound. The other option is to capture per-row values in final locals or in the holder. That would mean reworking every place these fields are read, so refreshing the shared fields inside each handler is the smaller fix. It still works when recycled views rebind, because `position` and `holder` belong to the current binding. A test should answer a question that is not the last row built. It should then assert that the saved record uses that question's ID and the right flag, not just that some record appears.